On the recent visitors screen, if a pull-up to load more visitors fails on the network, the next pull skips the page that failed. The visitors on that page are never shown. A retry after a failure should fetch the same page again so no visitors go missing.

In RecentVisitorViewModel, `page` is pre-incremented before each request, so it holds the page number that was last requested. onResponseFail shows a toast, calls setHasData and handles the refreshing state, but it leaves `page` where it is. The next pull-up increments again and asks for the following page, so the failed page is lost. The fix is to decrement `page` in onResponseFail. That gives the failed page back, and the existing pre-increment then lands on it again. I prefer this to moving the increment into the success path, because the request-building code probably already depends on the pre-increment and would need a closer look if I changed it. The comment on `page` also needs to say "last page loaded or being requested". For a failed pull-down, page 1 goes back to 0, which matches the reset state.

The test logs in a seeker and has eleven HR accounts visit them. It waits for the first 10 visitors to load. Then it stops the backend, pulls up, and waits until the list is no longer refreshing. It restarts the backend on the same port, pulls up again, and expects 11 items. That confirms page 2 was requested again and not page 3, which would be empty.